RewardItem keeps the rupee value from the server's "rupees" field in a field called comment. That misleads anyone reading the adapters or the response parsing. The field should carry a name that matches what it holds, and every list should display and log the same value as before.

Today the response listeners parse each reward entry with getString("rupees") and write the result into RewardItem.comment. The adapters then read comment to fill their text views and to log it through AppLog.appendAndLog. Nothing breaks at runtime, but the name hides what the value is, so anyone touching these rows has to trace the parsing to find out. I'll rename the field to rupees and update every reader and writer in step. That covers this adapter's onBindViewHolder, InfoAdapter's bind, PointsResponseListener, and the other listener that fills rewardItems. I'm not adding a getter or a second field. A plain field swap keeps the same access style RewardItem already uses for points.

The holder view stays named comment here and commentText in InfoAdapter. Renaming those would also mean touching layout IDs, which is probably more than I want right now. Because the field changes name, any other use of comment in the project will fail to compile, so I need to search for the rest of its uses. A test should check that an item parsed from a JSON entry with "rupees" and "points" binds the rupees string into the comment view and points into the points view, exactly as it does today.